Job statuses are fetched the wrong way in two respects. A vendor login should get its job statuses from the Jamadoba service, and every other login from the main service, but the lookup does not follow the user's role. Separately, when the complaint screen asks for job statuses, the answer lands in the same state the vendor list uses, so loading one disturbs the other. Job statuses should come from the service that matches the logged-in role and be held in a state of their own, leaving the vendor list untouched.

Today the complaint repository's `getJobStatus` probably always calls one API service, whatever the role of the user it is given. That is wrong for vendor accounts, which belong to the Jamadoba backend. On top of that, `ComplainViewModel.requestJobStatus` seems to publish its result into the state the vendor dropdown observes. A screen that shows both vendors and job statuses can then see one response overwrite the other, or see a vendor list made of statuses.

My plan is to give `ComplaintRepository` both the main service and the Jamadoba service, in the same way `CloseComplaintRepository` already takes both. `getJobStatus` then picks the service from the user's role, and the view model gets a separate job-status state that `requestJobStatus` writes to. I prefer this over passing the service in from each caller, because the user is already an argument of `getJobStatus` and the choice belongs there. Fragments that read job statuses from the vendor state need a look, since they have to watch the new state instead. So does the DI module that builds `ComplaintRepository`.

For the test I want each routing branch to break if it picks the wrong service. `NetworkModule` appears to read `jsk.api.path` when a service is created. So I build one working main service and one working Jamadoba service, then point the property at a missing path and build broken copies of each. One repository pairs a broken main service with the working Jamadoba one, the other pairs the working main service with a broken Jamadoba one. Logged in as elec553, the main-only repository has to return keys 7 and 9. Logged in as vend01, the routed one has to return key 0. A call to the wrong service fails with "Not Found", so the Success casts would fail.

Last, I build a view model on working services, call `requestJobStatus`, wait until the job-status state is Success, and assert that `vendors` is still Idle. That pins down the separate state. I cancel `viewModelScope` at the end so its coroutines do not leak into other tests.